The wine card's image loading calls two single-letter methods, `o` and `e`, on the Picasso request builder, and it is unclear what they are. They probably do not match the public Picasso API the project builds against, which leaves the view broken or at best unreadable. The intent is clear: every wine image should show the default bottle graphic while it loads and whenever it fails. Each load in the wine view should set that loading and failure image through Picasso's normal public methods, so the code builds and the fallback behaves the same everywhere.

The wine view loads images through Picasso in six places: when wine data is bound, when a global wine is shown with or without a custom image, when a member wine is shown with or without a custom image, and in the image loader that passes an `ImageLoadCallback`. Each chain calls `.o(R.mipmap.wine_default_s)` and then `.e(R.mipmap.wine_default_s)` before `.into(...)`. Those names are unclear. Since both receive the same default drawable, they almost certainly mean the loading image and the failure image. Picasso's `RequestCreator` exposes these as `placeholder` and `error`, so I will call those directly.

I am keeping everything else in each chain as it is. The member-wine branch still swaps an empty URL for a bare "https://" so Picasso does not throw on an empty path. The global-wine load stays inside its try/catch. The callback variant still passes `new ImageLoadCallback(this, url)`. I considered pulling the repeated placeholder/error setup into a small helper, but a plain rename keeps this change narrow and easy to review. A helper can come later if the duplication starts to matter. Placeholder and error both stay `wine_default_s`, so a failed load shows the same picture as a pending one, just as the old pair intended.

Other files in the project probably use the same single-letter calls on Picasso, and those need a look so the whole build lines up with the real API. I should also check that the Picasso version in the build file provides `Picasso.get()` together with `placeholder` and `error`. A test should cover three cases. An unreachable URL leaves the `image` view showing the default drawable. An empty member-wine image URL does not throw and also ends on the default. A successful load through the callback path still reaches `ImageLoadCallback`.